The shopping list screen offers the wrong set of tabs when only one of the work-time ("2") and accessories ("3") types is enabled. It should hide only the disabled one and keep the other. Repair entries added to the order list should also show their repair group name ahead of the repair name when there is one, and should keep the hand-added marker so later steps can tell manual entries apart.

Right now the radio-button setup treats "2" and "3" together. When both are missing it keeps only Replacement and LowCarbon. In every other case it shows all four buttons, even when just one of the two types is enabled. I'll add two branches so that a missing "3" drops the Accessories button and a missing "2" drops the WorkTime button, with Replacement first and LowCarbon last. The order matters, because the rest of the screen probably indexes into `radioButtons`. I still need to check whether those indexes assume four entries, and whether the buttons left out of the array are hidden somewhere else.

For repair items of type "2", the bean name is only `getRepairName()`. When `getRepairGroupName()` is non-empty (checked with `TextUtils.isEmpty`), I'll put it ahead of the repair name, joined by "--". Otherwise the plain name stays. I'll also copy `getHandAddFlag()` into the bean. That assumes `ShoppingListOrderBean` has a setter of a matching type, which I need to confirm. Tests should cover each of the four enabled-type combinations, a group name that is null or empty versus present, and the flag being carried over.